When an entity's reference is set through the object-taking setters, for example `setTarget(Calnenex)` on contact details or `setEmployee(Employee)` on a goal, the property change event carries the old value as an object and the new value as an id string. Listeners get mixed types, and setting the same reference again still fires a spurious event. Both values should be ids, matching the String setters, so that redundant sets stay silent.

Today each object-taking reference setter captures the old value with the loading getter called with false, such as `getTarget(false)` or `getEmployee(false)`, which returns the entity object. It then fires with `getTarget()` or `getEmployee()`, which returns the stored id string. Because `firePropertyChange` compares old and new with equals, a Calnenex never equals a String. Every call fires, even when the reference did not change, and listeners have to cope with an object in one slot and a string in the other. The fix is to read the old value with the plain String getter, as the String setters already do. That gives both sides the same type, and `PropertyChangeSupport` then suppresses no-op changes on its own. Reading the id also needs no loaded entity, so the reason for passing false probably goes away. I apply the same fix across every abstract class with this pattern: contact details, attachment, note, financial transaction, invoice, worker, person skill, and the goal class, which probably has the same issue. The worker preload string also names `Work.task` where `Worker.task` is meant, so I correct it at the same time.

The test adds a listener and sets the current value again, which must fire nothing. It then sets a different reference, which must give exactly one event whose old and new values are the two ids. I check this both for a contact's target and for a goal's employee, switching from the interviewee to the manager.